The JSON-parsing callbacks use throwaway variable names such as jsonObject0, jsonObject1 and jsonObject2. In the coupon list callback this is worst. One loop parses an array entry into a Couponnumber and then a nested "coupon" object into a Coupon, and the two objects are told apart only by a trailing digit. That makes it easy to read a field from the wrong level and hard to review. The parsing code should name each JSON object after what it holds. Behaviour must stay exactly as it is: the same keys, the same setters, the same order and the same exception handling.

Today the coupon list callback walks jsonArray. For each index it builds a Couponnumber from jsonObject1, reading id, coupon_id, number, purchase_id, is_used, created_at and updated_at. It then pulls the nested "coupon" object into jsonObject2 and fills a Coupon with seventeen string fields, from id and price through discount and method. The Coupon goes onto the Couponnumber through setCoupons, and the entry is appended to activity.coupons. Both levels have id, created_at and updated_at, so the only thing showing which object a given getString call reads is the 1 or the 2 at the end of the name. A slip there compiles fine and quietly stores the wrong timestamp or id.

The cause is purely naming. My fix is to rename the two locals to couponnumberJson and couponJson, so each matches the model object it fills. I'm choosing a rename over pulling out helper methods such as parseCoupon(JSONObject). A helper would be tidier, but it changes how the code is organised and could raise questions about exception propagation, and the callback's comment already depends on that behaviour. The comment says a failure part way through leaves the list filled only up to that entry and the views unchanged. A rename keeps every statement in the same order, so that partial-fill behaviour and the running total the nearby comment describes for selectedPosition stay untouched. I'm also not switching to optString or similar. That would alter how missing keys are handled, and this change should alter nothing at runtime.

The same pattern shows up in the sibling callbacks, so I'm renaming there too for consistency. In LogisticsCallback, jsonObject1 becomes statusJson because each element becomes a LogisticsStatus. In AddressListCallback, the top-level jsonObject0 becomes body and the per-element jsonObject1 becomes addressJson, which feeds the Address constructor. In AddressDeleteCallback, jsonObject2 is the only JSON object, so the plain jsonObject is enough and the number adds nothing. Other callbacks in the project probably use the same numbered names. Those still need a look, but I won't touch them unless it is trivially the same change.

The edge cases are the ones rename refactors always carry. Every reference must be updated, including the continuation lines where a call like setPurchase_id(couponnumberJson is split before .getString. No new name may shadow an existing field or local in these methods. Key strings must be left exactly as they are. The compiler catches a missed reference, but it would not catch a reference moved to the wrong object. So I'll check each coupon setter against couponJson and each Couponnumber setter against couponnumberJson, especially the duplicated id, created_at and updated_at.

For tests, a fixture reply with one couponnumber and its nested coupon should give a Couponnumber and Coupon whose fields match the JSON exactly. The fixture should use deliberately different id, created_at and updated_at values at the two levels, so any cross-level mix-up fails. A second fixture with a missing key partway through the array should show the list filled only up to the failing entry, matching the existing comment. Similar fixtures for logistics and address parsing would confirm those callbacks still fill statusList and addressList as before.